The face-liveness screen's widgets each use their own names for the same lifecycle steps, such as adjusting to the face circle, tearing down, and showing the waiting view. The layout must call each one differently. Everyone should follow one shared widget lifecycle so the layout can drive them all the same way.

Right now FaceLivenessLayout talks to its widgets through mixed vocabularies. The start button gets fitInActualScreen and destroyWidget, while the camera controller gets setPosition and destroyWidget. The sound switch instead takes onFaceRectChanged on layout and reset on teardown. TitleBarWidget has its own adjustLayout and releaseWidget. ScaledLayoutHelper is the common base, and I am giving it default no-op methods: initWidget, fitInActualScreen(Point circleCenter, int circleDiameter), showWidget, hideWidget, destroyWidget and applyTheme. With those in place every widget can override the same names, and the layout no longer needs to know each widget's private naming.

In this layout that means three call changes. The sound switch uses fitInActualScreen and destroyWidget. The detect view's waiting call becomes showDetectActionWaitingView, so it states which waiting view it shows. The sound and detect widgets themselves have to rename or override to match, and that is probably in their own files. I also need to check that the old sound-switch reset did no more than teardown before I treat it as destroyWidget. A test should confirm that layout and destroy reach each widget's override and not the empty base default.